Several presenters name their callback parameters with vague or misleading names. Examples are `o`, `resultTest`, `videoResult` for a collection page, and `cataReult`. That makes the callbacks harder to read and invites mistakes. Callback parameters should be named after what they actually hold, with no change in behaviour.

In this presenter, the page callback receives a `ColectionBean` but calls it `videoResult`. That name is leftover and wrong: it checks `CheckUtil.isNullOrEmpty` and forwards to `iView.resultData`. The delete callback calls its `JsonData<Result>` just `o` before passing it to `iView.deleteCollect` along with `postion`. I'll rename them `colectionBean` and `resultJsonData`, keeping the existing spellings of types and fields so nothing outside the method bodies moves. I'm only renaming, not restructuring. The null/empty guard stays, and so does the silent drop of empty pages.

The same pattern appears in the sibling presenters, so I'll apply it there too. LocalMagezinePresenter, CultureDetailPresenter, MagazineCatlogPresenter, SpecialPresenter, LoginPresenter and ExhibitionPresenter each need the same callback renames. In VideoDetailsPresenter, `dbInfo1` becomes `newDbInfo` and `str` becomes `message`. These are local or parameter names, so no caller is affected. Compilation plus existing behaviour checks are enough, and no new test is needed.